The account login code keeps its own small helpers for checking whether an app is installed, reading its version code, deleting a saved file and launching the APK installer. The shared kwdownload utilities already do the same jobs, so there are two parallel implementations that can drift apart, for example in how "not installed" or install intents are handled. I want the login screens and the KK app download flow to rely on the shared utilities only. Behaviour should stay as it is today: the same install and version checks, cleanup of the downloaded KK app file, and the system installer prompt.

Today LoginBaiduViewNewControllerFt calls AccountPackageUtils.isAppInstalled and getVersionCode in two places. One is the errorCode == 1 branch, where it checks that "com.kk.bridetra" is installed and that its version code is greater than 1. The other is isNeedInstallPlugin, which compares the local "com.baidu.platformsdk.wxpay" version with the remote plugin version. When current_login_type is 6, it also calls AccountFileUtils.deleteFile on LoginDownloadManager.getWkSavePath(). Each of these helpers has a counterpart in com.bridetra.platform.kwdownload.utils. I plan to switch to PackageUtil.isAppInstall, PackageUtil.getAppVersionCode and FileUtil.deleteFileSafely, and to drop the AccountFileUtils import.

I prefer moving every caller to the shared utilities over keeping AccountPackageUtils as a thin wrapper. If the account versions stayed public, new code could pick either one. So AccountPackageUtils keeps only isWeixinInstalled and isQqInstalled, and those two delegate to PackageUtil. LoginDownloadManager.install goes away, and both its own download callback and LoginWanKeDownloadController call PackageUtil.installApk with the save path. Once that is done, nothing should reference AccountFileUtils.deleteFile. Whether the whole class can be deleted still needs a look across the project.

There are some semantic gaps to check. The old getVersionCode returned -1 for a missing app. I need to confirm what getAppVersionCode returns in that case, although both call sites only read the version after the install check passes, so a missing app should not reach it. deleteFileSafely takes a File, so I wrap the path in one. The call stays inside the existing try/catch, so a missing or unwritable file still will not break the back navigation. The old installer built its URI from the "<package>.bdgame.fileprovider" authority and caught ActivityNotFoundException. I still have to verify that installApk resolves a provider this app declares and handles a missing installer without crashing.

Tests should cover these cases. isNeedInstallPlugin should give the same answer when the plugin is absent, older than the remote version and current. The errorCode == 1 path should show a toast when KK is installed with a version above 1, and take the download route otherwise. Backing out of login type 6 should remove the saved KK APK. A completed download, whether fresh or already present, should still open the system installer.